String lookups outside a Context still go through the old `ResourceUtils2` helper in `com.quavatro.cyvozo.base.utils`. That helper is being retired in favour of `ContextUtils`, so callers such as the album edit view need to use the remaining utility. The hint text must read exactly as before.

Right now the `AlbumView` constructor fills `hintFormat` by calling `ResourceUtils2.getString(R.string.album_edit_hint)`, a static lookup that does not use the `Context` passed into the view. Other callers follow the same pattern, including the age check, share error reporting, the audio recorder, acco downloads, the WeChat login toast and the report toast. `ContextUtils` is probably meant to be the single place for this kind of lookup. I am not sure `ResourceUtils2` can be deleted yet; that needs a look once all callers have moved.

I could have used the constructor's `context.getString` here, but I keep this a mechanical swap to match the other call sites and keep behaviour identical. I need to confirm that `ContextUtils` provides `getString(int)` and, for the Kotlin recorder, `getResources()`. A quick check should pin down that the album hint resolves to the same string once `ContextUtils` holds the application context.